The shape-drawing code across the tuner's renderers uses a shape renderer type named only `p`, a shape-type enum named `q`, and methods called `a`, `b` and `c`. The single letter `a` stands for several different operations. This makes the drawing code very hard to read, review or change, and easy to get wrong. Every renderer should use the libGDX `ShapeRenderer` API under its real names, for both the type and the shape types and methods. Drawing output, colours, projection and disposal should stay exactly as they are now.

Right now MainRenderer holds a field typed `com.badlogic.gdx.graphics.glutils.p` and calls `a` for several different jobs. Which job runs depends only on the argument types. With a Color, `a` sets the colour. With a value from `q`, it begins a batch of a given shape type. With four floats, it draws a line. With a Matrix4, it sets the projection. With no arguments, it ends the batch. `c` disposes. In the other renderers, `a` with six arguments draws an arc and `b` draws a rect. Nothing is broken at runtime, but the meaning of each call only becomes clear by working out which overload applies. That is the real cost here.

I am going to move straight to the actual ShapeRenderer names: `setColor`, `begin(ShapeRenderer.ShapeType.Line/Filled)`, `line`, `arc`, `rect`, `end`, `setProjectionMatrix` and `dispose`. A thin wrapper or local aliases over the short names would only add another layer to read through. The comments already describe the intended behaviour, such as restoring colorOne after the centre mark and drawing the border's rectangle plus both diagonals. The proper names make those comments match what the code visibly does. I am keeping the fully qualified type references as they are and only correcting the names, so the scope stays narrow.

The type appears in signatures beyond this file, so everything must move together or it will not compile. That covers the `Renderable.drawShapes` interface and its implementations in GaugeRenderer and FlashRenderer, which has an empty body. It also covers `LedRingRenderer.drawShapes`, `CenterMark.drawCenterMark`, and the `Screen.shapes()` helper that calls `lastFrameShapes()`. That helper is probably backed by a test double that records shapes, and it needs a look to confirm it exposes the same name. Other files change as well and also need a check for leftover references to `p` or `q`.

Behaviour has to stay identical. In drawBackground, the colour is set to colorTwo, CenterMark runs its own Filled begin/arc/end, and then colorOne is restored. drawBorder issues six lines inside a single Line batch. Gauge and LED drawing keep their begin, setColor and end order, including the LED switch to DARK_GRAY once the level is reached. A test should check that the shapes recorded for a frame stay the same: the border's six lines, the centre-mark semicircle, the gauge arc and the LED rects. It should also check that each batch is closed and that dispose still reaches the shape renderer.